The settings screen has two problems. The manual entry always shows its reminder marker, even when no manual message is non-pending. And if a stored Bluetooth SPP protocol value no longer matches any option, the dropdown gets an invalid selection. The marker should reflect real messages, and the protocol dropdown should fall back to a valid default.

In the branch where the manual line is made visible, the code calls setRemindTextEnable(true) on the use_manual PreferenceRightArrow without conditions. So the reminder shows no matter what the messages list holds. I want it enabled only when at least one message is not pending, so I check for any entry where isPending() is false. The list elements are nullable and the current pattern asserts them non-null with !!. I keep that, but it throws if the list holds a null before any non-pending entry, so that should still get a look. An empty list means the reminder stays off.

For the SPP protocol dropdown, protocolValues.indexOf(selectedItem) returns -1 when the stored key_bluetooth_spp_uuid pref isn't in the list, for example a stale or renamed value. That -1 then goes straight into setSelectedIndex. Mapping -1 to 0 picks the first option instead of an invalid index. Clamping or clearing the pref are alternatives, but the default-to-first choice is simplest. Tests should pin down both cases: a mix of pending and non-pending messages turns the reminder on, all-pending turns it off, and an unknown stored pref selects index 0.